When an event in the feed has no image_preview_thumbs object, or that object lacks the entry for the configured thumbnail size, the event list stops processing that page. Later events go missing, and the next page is never requested. Such events should be listed with an empty thumbnail, the same as events without a picture.

Right now the loop over postList reads image_preview_thumbs with getJSONObject and the thumbnail with getString(mImageThumbKey). Either one throws JSONException when the data is absent. The throw happens partway through the loop, so the items already added stay in the global list. The rebuild and the page increment after the loop are skipped, but the adapter is still notified. The result is a partial list that never advances. The other fields in the loop are already read with optString, so the thumbnail is the odd one out.

The fix is to read the object with optJSONObject and fall back to an empty string when it is null. When it exists, I read the key with optString, which also gives an empty string if the key is missing. I prefer this to wrapping the loop in a per-item try/catch, which would drop the event altogether. The same pattern belongs in the news, communication and detail screens. A test should check that an item without thumbnails still appears with its title.